Coroutine launches in the application class still go through the project's own `Launcher.launch` wrapper. It takes a null context and a trailing mask argument of 3, which hides what context and start mode are used. Other parts of the app are moving to the standard kotlinx.coroutines API. This file should launch its startup coroutines the same explicit, standard way, with no change in behaviour.

In `onCreate`, LumenUI makes two fire-and-forget launches. One runs `ResumableTask(2, null)` on `AppRepository.appsFlow`. The other runs `ResumableTask(this, null, 13)` on `ShelfRepository.scope`. Both go through `Launcher.launch(scope, null, block, 3)`. The null and the 3 read like a defaults bitmask: the context and the start argument are left to their defaults. That probably means an empty context and default start. Related files are switching from `m5.u_2`, `m5.w_2.r` and `Builders.launch` to `CoroutineScope` and `BuildersKt.launch`, so this file should follow. Otherwise it keeps depending on a wrapper the rest of the code is leaving.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I won't keep a thin wrapper. Spelling the arguments out matches the other converted call sites and makes the start mode visible. The `coroutines.Launcher` import goes, and the three kotlinx/kotlin imports come in. I still need to check that `appsFlow` and `ShelfRepository.scope` are typed as `CoroutineScope`, and that `ResumableTask` is accepted as the suspend block. The ordering must stay as it is: `appContext` is set before the launch, and the refresh signal follows it. A test should confirm that both tasks still start at application creation.